In the chat nickname form, the gender option is read through a profile accessor named getPartName, which says nothing about gender. Anyone reading the selection logic cannot tell it is comparing genders. The accessor should be named for what it returns, and the form's behaviour must not change.

In ChatNickForm, the gender handling compares genderValues entries against info.profile.properties.getPartName() in two places. One is the action handler for the "93" message key, which checks whether the selected gender differs from the current one. The other is the loop that preselects the matching control entry with setSelected. The Doll method splits name on "/" and hands back a piece of it. In this form that piece is used as the gender code, the same kind of value as "B", so the name getPartName hides that meaning.

I am renaming the accessor to getGender on Doll rather than wrapping it, so there is only one name and nothing stale lingers. The method body and the string comparisons stay the same. The rename means every caller of getPartName across the project has to be updated, and I still need to search for any I haven't touched. A test should check that the preselected index and the changed-gender branch work exactly as before.